If the movie catalogue can't be fetched or parsed the first time it is requested, the app stays stuck with an empty or half-filled catalogue for the rest of the process. Later requests never try the server again, and an empty response fails with a NullPointerException rather than a clear error. A failed catalogue read should report a proper parse error and leave nothing cached, so the next request fetches it again. The browse-and-details test should cover this retry behaviour.

Right now VideoProvider.buildMedia assigns a fresh HashMap to the static sMovieList before it fetches anything. It then calls parseUrl, which returns null when the fetch or parse fails or the body is empty. The loop then calls jsArray.length() on that null and throws a NullPointerException. Because the cache was already set, every later call sees a non-null sMovieList and returns the empty map. The same happens if parsing throws halfway through the items, except the map is partly filled. So one transient failure leaves the catalogue empty or partial until the process restarts.

The fix in the provider is to build into a local map and assign sMovieList only after the loop completes. A null from parseUrl then becomes a JSONException naming the url. buildMedia already deals in JSON parsing, so callers that handle JSONException probably get the failure through the path they already have, though that still needs a look. I could guard each step or reset the cache in a catch block, but building locally and assigning once is simpler and covers any exception during parsing. Duplicate category names still overwrite earlier groups. The cache doc comment needs rewording, since it is no longer filled before the catalogue is read.

For the test, I reset sMovieList to null through reflection so the earlier state doesn't leak in. I call buildMedia against a local path that yields no catalogue and expect JSONException. After that, the existing MainActivity setup must still show one row per category and open details. That can only pass if the failed build left the cache null and the next call fetched the catalogue again.